The looping alpha animations on the tag views set their repeat count with a bare -1. That hides the intent, which is to repeat forever, and it leaves readers guessing. The wanted outcome is that the code plainly states infinite repetition, with the same behaviour as today, in every such view.

In the ProvinceSelTag constructor, maa1 fades from 0 to 1 and maa2 fades from 1 to 0. Each runs for 1500 ms and reverses direction. Both loop without end because setRepeatCount is passed -1. That value only works because Animation defines its infinite sentinel as -1, and nothing at the call site tells the reader that. I'll use Animation.INFINITE instead. It is the same value, so behaviour does not change, but the intent becomes explicit. I'll keep the fully qualified android.view.animation.Animation form, because the neighbouring setRepeatMode lines already use it and I don't need to touch the imports.

The same bare -1 appears in the other tag views (CloseTag, OperCitySelTag, NowCitySelTag, ManageCitySelTag) and in the TranslateAnimation and ScaleAnimation calls in CityOperFrm, CitySelFrm and ManageCityFrm. I'll change those together so the codebase stays consistent. For the shorter Animation.INFINITE form in those files, I still need to check that each one imports Animation. This is a pure readability change. A test only needs to confirm that the animations report getRepeatCount() == Animation.INFINITE and keep looping.